On the fee list screen there is currently no way to choose whether the receipt is mailed, or where to. Users need to open the receipt-address screen from the fee list. Their earlier city, district and address should come back on a second visit, and the fee list's admin-fee line should show yes or no depending on whether mailing is on.

Right now the fee list's onClick handles the bank row, which goes to openBankAccount, and has no case for the address row. The view setup wires up the bank layout but nothing for mailing, and the admin-fee text view is never looked up. I'll add a case for ll_m11i03_Address. It starts M11_I04_Address for a result with request code 104 and passes hospitalId, cityPosition, cityDivPosition and mailAddress, so the address screen can restore the last choice. I'll also register the click listener and look up txt_m11i03_admin_fee. The result handling that updates those fields and the admin-fee text probably needs its own onActivityResult branch for 104, which I still need to check.

The address screen's city listener reloads the districts whenever a city is chosen. It should reapply the passed district only when the selected position equals the passed city. Otherwise picking a different city would wrongly force the old district index.

The test should cover several things. The admin fee reads "no" at first. Saving without an address gives the PleaseInputAddress message. Saving with an address turns the admin fee to "yes". A second visit restores 1|4 and the address. Switching mailing off and going back gives "no" again.